When an extension that registers under several priorities is removed from the registry, the virtualization service keeps stale device-to-utilities cache entries. Only one of the removed instances is checked and purged, so metric calls can keep going to an extension that no longer exists. Creating a virtual server through a host extension also fails with a null pointer when no context is supplied. Concurrent first calls can build the lazily loaded extension maps twice. Removal should purge every cached mapping to any removed instance, a missing context should be passed through as null, and the lazy loading should happen only once.

In the REMOVED branch of the registry listener, the code copies the keys of extensionsMap into an array and walks it. It drops every ExtensionID whose id equals extId, whatever its priority. Each match overwrites a single removedExtension variable, so only the last value visited survives. The later block then tests that one object: it must be an IVirtualUtilities and must appear as a value in DeviceIdToUtilExtensionCache. Only cache entries whose value equals that object are removed. If the same extension id was registered at more than one priority, each key can hold a different instance. A device cached against an earlier instance is never evicted, and the next metric call goes to a dead object. The containsValue guard makes this worse: if the last instance happened not to be cached, nothing is purged even when earlier instances are.

I plan to collect every removed value into a list and purge any cache entry whose value is in that list. I drop the containsValue precheck rather than widen it. It only served as a fast exit, and the purge loop already does nothing when no entry matches. For the type check I look at the first element of the list. Every key with that id comes from the same extension, so it probably has a single kind; that is an assumption worth confirming against how entries are registered. Inside the purge loop I add a null check on utilExt before calling contains. That guards against a null cached value and also against a null in the removed list, since extensionsMap.get could in principle return null.

The second problem is in createVS. It calls context.getContext() directly when handing off to the chosen IVirtualHost extension, so a caller that passes no context hits a NullPointerException. The intent is that a missing context means "none," so I pass null through to createVS instead. Whether each host extension tolerates a null context still needs a look, but that is better than failing before the extension is reached.

Third, getVSExtensions, getUtilityExtensions, getHostExtensions, getHostVMCExtensions and getVSVMCExtensions all lazily assign a field when it is null. The maps themselves are synchronized, but the null check and the assignment are not. Two threads can both see null, both build a map, and one can return a half-populated map while the other replaces it. Making the getters synchronized on the service is the simplest fix. Double-checked locking would need the fields to be volatile and is not worth it for a call this cheap after the first time.

The comment in getVSExtensions says population runs while holding the map's monitor. Adding the instance lock as well means lock ordering should be checked: instance, then map. The listener runs under whatever lock it takes, and it must not reach these getters while holding a map monitor in the reverse order. That deserves a review of the listener path.

Tests should cover these cases:
- Register one extension id at two priorities with distinct utility instances, and map devices to each in the cache. Fire a REMOVED delta and assert that both devices' entries are gone.
- Repeat where only the earlier instance is cached, which is the case the old guard missed.
- Call createVS with a null context and assert that the host extension receives null rather than the call throwing.
- Call each getter concurrently at first use and assert that every thread gets the same map instance.